The leisure (休闲) screens misbehave in a few everyday situations. Pressing Enter in the search box should run exactly one search, not repeat it. On a category listing, picking a category after choosing a sort order should keep that order rather than reset it. When the package or merchant detail cannot be loaded, for example offline, the user should be told "加载失败，请稍后重试", and the buy or pay buttons should not open the next screen with nothing behind it. Users should not trigger duplicate requests, lose their filters, or reach a checkout that has no data.

The leisure job tests already cover the happy paths. The search screen sends `/home/happy/happysearch` with the keyword, and the category screen switches to "距离最近" through `GongJuUtils.paixulv`, which sends `foot_list` with `type` 2. A signed-out user who taps `xxtaocan_qianggou` sees "请先登录". None of this checks what happens around those paths. The keyword field, `xiuxianshangjian_edit`, probably reacts to the Enter key without telling key-down from key-up, which would send one search per event. The category dropdown probably rebuilds its request from defaults, so `type` goes back to its default when `cid` changes. The detail activities probably enable their buttons before any data has arrived.

I want each of these pinned down from the user's side rather than through listener internals. For Enter, I focus the edit field, send a full ACTION_DOWN and ACTION_UP pair, wait for the request, let `StubBackend.answered()` settle, and then assert that the counter rose by exactly one. Asserting only that a request happened would pass even with a double fire.

For the filters, I reuse the category screen in its sorted state. I open `xiuxianshangjian_pinpai`, pick item 2 from the shared popup list, and assert that the single resulting `foot_list` request carries `cid` 32 and still `type` 2. I use 32 as the id the stub data should map to position 2, but I still need to check it against the stub's category list.

For failed loads, a new test signs in so that login is not what blocks the buttons. It then switches `StubBackend` offline, opens the package detail, waits for the "加载失败，请稍后重试" toast, opens the merchant detail, taps `xxshopinfo_maidan`, and asserts that neither activity has a next started activity. In the existing signed-out test I also assert that no activity starts, since a toast on its own does not prove navigation was blocked. I have to make sure the offline state does not leak into later tests, so teardown probably needs to restore `StubBackend`. The production side has to guard the Enter handler, carry the current sort into category requests, and show the toast and keep the buttons inert until detail data exists.